Opening the weather page from the home screen fails to show the forecast. The page calls showWeather directly from its setup code, and the forecast may be fetched over the network, which Android does not allow on the UI thread. The fetch fails, the catch swallows the error, and the progress dialog just sits there. The page should load the forecast without blocking the UI. It should then dismiss the dialog and fill in the city name, the daily descriptions and icons, and today's comfort advice.

Right now the setup code calls showWeather(curCityName) inline. showWeather builds the forecast strings from a JSON object and, only if every key is present, dismisses progressDialog and sets currentCityNameTv, each weatherItems entry's description and two icons, and currentWeatherIdeaTv. Because the forecast can be fetched over the network, doing this on the main thread fails. The catch then leaves the dialog up, which works only because it was made cancelable. So I am moving the call into a plain background Thread. It is a one-shot fetch, which matches how the activity already does things. All the view work at the end of showWeather then has to go back through runOnUiThread, because touching views from the worker would throw. The progress dialog's dismissal goes inside that same Runnable, so the failure path is still "dialog stays up, cancelable". The fields that Runnable reads, such as curCityName, itemsLengh, weather_icons and curWeatherIdeaStr, are probably fields, so the anonymous class can use them.

The effect on tests is that the page's text is no longer set synchronously when the activity opens. Anything asserting cur_city_name right after the WeatherPage opens, or right after a city-switch result comes back, needs to wait until the expected city appears. The forecast descriptions and comfort-advice text should be checked only after that. The test should pin down that 梅州 and later 广州 show up, each with its matching forecast lines.